Text typed into the download screen's link field disappears whenever the screen comes back to the foreground, for example after switching apps. A link shared into the app should still fill the field, but only once, so that whatever the user types afterwards survives later returns to the screen.

Right now `onStart` in `DownloadFragment` reads the activity intent's extras on every start. It calls `binding.inputField.setText` with `Intent.EXTRA_TEXT`, or with an empty string when there are no extras. Because `onStart` runs on every return to the screen, the field gets reset each time. When the app was not launched through a share, that means blanking it. When it was, the same shared link is written back over any edits, since the intent still carries it. So the cause has two parts: the value is applied unconditionally, and the share extra is never used up.

I'll set the text only when `sharedUrl` is non-null and non-empty, and then call `removeExtra(Intent.EXTRA_TEXT)` on the activity's intent so the next start finds nothing. Moving the code to a one-time hook such as `onCreate` would not help. Recreation reuses the same intent and would apply the link again, and it would probably miss a share delivered to an already running activity. A test should check three things: a shared link fills the field once, a second start keeps the user's text, and a start with no extras leaves the field alone.